The photoset notification in the ShowNotification service is built through single-letter builder calls such as a, b, c and e, whose meaning is unclear. That makes it hard to read and review, and it may not compile against the support library's NotificationCompat.Builder. The same notification should be built with the builder's readable, standard method names, with no change in behaviour.

Right now the service creates a NotificationCompat.Builder and makes the same kind of call several times. It calls a with a boolean, a PendingIntent, an int colour and a long timestamp. It calls b with a string and with a resource id, c and e with strings, and a() to finish. Only the argument types separate these overloads, so I work out each one from what is passed in. The boolean is setAutoCancel. The PendingIntent wrapping restartIntent is setContentIntent. The app_name string is setContentTitle and photosetNotificationText is setContentText. 0xffffffff is setColor, R.mipmap.ic_launcher is setSmallIcon, the second app_name string is setTicker, System.currentTimeMillis() is setWhen, and the final call is build(). Everything else stays as it is: requestId, FLAG_UPDATE_CURRENT and the 400 ms vibration.

The same pattern shows up in MainActivity's showSetupNotification, where d with "Tap to set it now." maps to setSubText. It also appears in initImageLoader, which should use ImageLoaderConfiguration.Builder and ImageLoader.getInstance(). Other files probably need the same pass and still need a look. A test should check that the posted notification keeps the same title, text, ticker, icon and auto-cancel, and that tapping it still opens restartIntent.